Our custom dialogs make their window background transparent by passing a bare 0 to the color drawable. That works, but a reader has to know that 0 means fully transparent ARGB. Spell out the intent in every dialog class so the background setup reads clearly and the same way everywhere.

In the DefaultDialog constructor the window background is set to new ColorDrawable(0) right after requestWindowFeature(Window.FEATURE_NO_TITLE) and before the cancel settings. Zero as an ARGB int is fully transparent, so behaviour is fine. The literal hides the intent, and the same magic number is repeated across Dialog_exchange, Dialog_DB, DefaultDialog_Message, MultiDialog and probably other dialogs. I'll use Color.TRANSPARENT, which is also 0, so nothing changes at runtime. That means importing android.graphics.Color in each file.

I prefer this over pulling the background setup into a shared base class or helper. That refactor would touch constructor ordering, and FEATURE_NO_TITLE must stay before setContentView. The cancel flags also differ between classes: DefaultDialog_Message allows cancelling, the others do not. A plain constant swap keeps the scope small. A test or visual check only needs to confirm the dialogs still show a transparent window background. The remaining dialog classes still need a look for the same literal.